In the duplicate-customer list item, a customer whose gender value is "female" shows up as male, because any gender value containing "male" counts as male. Female customers should be recognised as female so the list shows the correct gender.

In this binding, itemGenderCfgUuid is only examined when it is non-null, and the comment says a null value never reaches here, since isEmpty(null) is true and sets 0x800 instead of 0x400. It currently sets itemGenderCfgUuidContainsMale from a plain contains("male"). Because "female" contains "male" as a substring, female values also come out true. The following 0x400 branch then picks the male presentation for them. The mistake is the substring match, not the flag logic.

The smallest correct fix is to keep the male check and exclude values that contain "female". That way the downstream flag and branch stay as they are. An exact equality test against "male" would be stricter, but the field is named as a config UUID and may carry more text. Substring matching is probably intentional, so I keep it.

Tests should cover "male" mapping to true and "female" mapping to false. The null and empty paths should be left alone. It is also worth checking whether the layout expression that produced this binding uses the same contains check, so the logic does not drift.